The generated protobuf message classes in the product-detail package, such as VipServiceForm, refer to the Wire runtime through short names whose meaning is unclear: the base class, adapter, reader, writer, field annotation, internal helpers and the unknown-fields byte type. Nobody can tell what these classes do without guessing, and they do not line up with the library's documented API. They should use Wire's public type and method names instead. Encoding, decoding, list handling, redaction and unknown-field handling must stay exactly as they are now.

Right now VipServiceForm extends f_2, and its ADAPTER is an h_2. Its fields are annotated with @p and use p.a.REPEATED as the label. Unknown fields are typed as j.h_2, and the list handling goes through c_2.f, c_2.c, c_2.h, c_2.b and c_2.i. The adapter calls reader.c, reader.g, reader.h and reader.d, then writer.a, and it builds itself with com.squareup.wire.b.LENGTH_DELIMITED. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be read or checked against Wire's documentation.

I work out each name from how it is used, not from how it looks. f_2 takes an adapter and unknown fields in its constructor and has a nested builder, a, so it is Message, and a is Message.Builder. h_2 has STRING and asRepeated, so it is ProtoAdapter. l is the reader and m the writer. p is WireField, and b is FieldEncoding. j.h_2 has EMPTY and size(), which makes it okio.ByteString. The reader calls follow the decode loop. c returns the token, so it is beginMessage. g is looped until it returns -1, so it is nextTag. h yields a field encoding, so it is peekFieldEncoding. d takes the token back, so it is endMessage. writer.a writes the unknown-field bytes, so it is writeBytes. For c_2 (Internal), the role of each call settles it. f runs in the constructor, so it is immutableCopyOf. c hands the builder its own list, so it is copyOf. h sets up the builder's empty lists, so it is newMutableList. b guards the setters, so it is checkElementsNotNull. i is used in redact, so it is redactElements.

I could keep the short names and add small alias classes that forward to Wire. That would add a layer that helps no one and leave the unclear names in every message class. Switching straight to the public API is the cleaner choice. The sibling classes get the same treatment: GoodsCommentsForm, GoodsCouponsForm, AttributesConfigs and the other messages in the package. Their c_2.e calls become Internal.equals.

The main risk is swapping the two copy helpers. The constructor must keep an immutable copy, and newBuilder must hand out a mutable one. If they were swapped, any caller adding to builder.detailList would fail, or a built message's list could change under it. Decode has to keep appending every tag-1 and tag-2 occurrence in wire order, duplicates included. The default branch must still route unknown tags through peekFieldEncoding and rawProtoAdapter. redact must still clear unknown fields and redact only detailList, leaving nameList as it is. The adapter strings in the annotations point at com.homestead.model.protobuf rather than this package. I leave them untouched, but they probably deserve a separate look.

Nothing else in this class needs to change. Equals, hashCode and toString already use plain list methods. The build method keeps its current form, though I still need to check it against the new base builder. Callers that pass ByteString for unknown fields should already be using the public type, but that is worth a quick check across the module.

Tests should pin down the following behaviour:
- A round trip with several names and VipServiceInfo entries, including duplicates, keeps their order.
- encodedSize equals the length of the encoded bytes, and empty lists contribute nothing.
- Unknown tags survive decode and re-encode.
- Lists on a built message reject changes, while a builder from newBuilder can be changed without touching the original.
- The setters reject lists that contain nulls.
- redact drops unknown fields and redacts the detail entries.